The generated form class VIP4 names its thunks and setter methods inconsistently, and some names are misleading. The field `nullThunk` runs a method called `nullValueThunk`. `replRunThunk` and `replSetupProperties` are used only outside the REPL. The REPL/queued pairs mix "Init", "Create" and "2" suffixes. VIP4 should follow the same naming as the sibling forms such as All_Night_Market and VIP1, so that a REPL setter and its queued twin can be told apart and checked against each other at a glance. Behaviour, selectors and property values must stay exactly as they are.

VIP4 keeps eight static ModuleMethod thunks, built in the constructor with selectors 17, 19 and 21 through 26. VIP4$frame dispatches those selectors to static methods on VIP4. Selector 17 gives the value of the-null-value global, and $define registers it through addToGlobalVars. Selector 19 applies the form properties and is wrapped in a Promise for addToFormDoAfterCreation on the non-REPL branch. Odd selectors 21, 23 and 25 go to addComponentWithinRepl in the REPL. Even selectors 22, 24 and 26 go to addToComponents otherwise. Each odd/even pair sets the same property values, and the comments say to keep them in step.

The names do not describe this. `replRunThunk` and `replSetupProperties` suggest REPL use, but the code only queues them when the form is not the REPL. The field is `nullThunk` while the method it reaches is `nullValueThunk()`, so a method carries the thunk name and the field does not. The pairs use three patterns: webViewerInit and webViewerInit2, adMobBannerAdUnit and adMobBannerAdUnit2, and thunk fields ending in InitThunk or CreateThunk with an "admobBanner" prefix. None of these says which member is the REPL one. The sibling forms have already moved, or are moving, to one scheme. The thunk fields are nullValueThunk, formPropertiesThunk, xReplThunk and xThunk, and the methods are nullValue, formProperties, xRepl and x. I want VIP4 on that scheme so all the forms read the same way.

I am only renaming and leave the structure alone. I could merge each pair into one method, since the bodies match. That would change which ModuleMethod object each path gets and would move away from the layout the other forms keep, so I leave it out. Selectors stay as they are: 21/22 WebViewer, 23/24 banner, 25/26 rewarded, odd for REPL and even for queued. Only the identifiers change. I will also update the doc comments that cite the old names, including the ones on the "same settings as" twins and the comment on the non-REPL branch of run.

The risky part is that some old names come back with a new meaning. `webViewerInitThunk` now means the queued thunk, where it used to mean the REPL one. `webViewerInit` and `rewardedAdUnit` become the queued setters, where they used to be the REPL ones. `nullValueThunk` changes from a method to a field. The compiler will not flag a leftover reference that still means the old thing. Because the paired bodies match, such a leftover would probably still behave correctly, but it would mislabel which path runs. I need to rename in the right order and then grep VIP4 and VIP4$frame for every old and reused name. Other code may also reference these static members; I still need to check that, though I expect none.

VIP4$frame has to change together with VIP4. Its selector 17, 19 and 21–26 cases call the static methods by name, and the comment there about "create thunks" should say "queued thunks". The call that registers the null-value global in $define now uses the nullValueThunk field. In run, the REPL branches take the Repl thunks and the addToComponents branches take the plain ones.

A test should show that nothing visible changed. Each of selectors 17, 19 and 21 to 26 should reach the setter that sets the same properties as before. In the REPL, addComponentWithinRepl should get the odd-selector thunks, and outside it addToComponents and the form Promise should get the even-selector ones and selector 19. The WebViewer, banner and rewarded pairs should still set identical values: Height, HomeUrl, the two zoom flags and the AdUnitID strings.